In the lottery screen class Jifenchoujiang, and in several other activities, a parsed JSON response is stored in a local called jsonArray even though it holds a JSONObject. The name makes readers expect an array. That is confusing when the parsing code sits next to real JSONArray handling, and it makes the "code" and lottery-reading logic harder to follow and review. The local should carry a name that matches its type, across every parse and response handler in this class and the related activities. Behaviour must not change at all.

In this class the pattern repeats. Each place builds a JSONObject from a response string and stores it in a local called jsonArray. From there it reads "code" with optInt or pulls a nested object: "home" in Analysis, "luckyLottery" in Analysis1 and Analysis3, "tenLottery" in Analysis2, and "lotteryRecord" in the phone-submission callback. Nowhere does it call an array method on that variable. The name is wrong, not the logic. Analysis, Analysis2 and Analysis3 do still go on to unpack nested objects such as "employee" and "lottery", so a reader who sees jsonArray may well look for a getJSONArray or an index loop that never comes.

The root of this is probably one template copied from handler to handler. The same misnaming shows up in ZhongjiangxiangqingActivity, YanchibaojingrenwuActivity and GerenMubiaoActivity. Those classes also handle real JSONArray values, for example the "list" array in the delayed-task parsing. Having both a jsonArray that is an object and an orgs1 that is an array in one method is exactly where the confusion bites.

I'll rename the local to jsonObject everywhere and change nothing else. I could also fold the repeated parse-then-get into a helper, or give each variable a role-specific name such as response or root. But a helper changes structure, and the point here is a review-safe, purely mechanical change. A single consistent name across all these activities keeps the change easy to check by eye. It also leaves the existing comments about control flow accurate.

Edge cases are mostly about scope. In the first onSuccess callback the variable is declared null first and assigned inside the try, and the rename has to keep that shape. Several methods already have other locals named orgInfo, orgInfo1, lottery and code, and none of them is called jsonObject, so the new name shadows nothing. Each rename stays inside its own method or anonymous callback. I also need to be sure I'm not touching fields: code, code1, phone and phone1 are fields set by the Analysis methods, and they stay as they are. The comments in these spots describe behaviour that is kept, so they need no edits. That covers optInt returning 0 for a missing code, getJSONObject throwing into the catch, and dismiss being called before the code check.

Beyond this class, the same rename has to go through the sibling activities. Each instance of the pattern gets jsonObject for the local, and nothing else in those files changes. A project-wide search for jsonArray should then turn up only variables that really hold arrays, if any are left. Any that remain still need a look.

There's no behaviour to assert new, so the test is that nothing changes. The project should compile. The existing flows should act exactly as before: the home load fills the page on code 200, the ten-draw, lucky and beInLottery parses set the same fields, and the lottery-record submission closes the phone dialog only on code 200 and otherwise shows the failure toast. A response with no "lotteryRecord" should still fall into the JSONException path.